The application class fails to build and is awkward to depend on. Its crash-report setup checks for an empty user id, phone or name through a helper from a file-picker library, so that library is tied into startup code that has nothing to do with picking files. The HTTP client timeouts and the Volley retry policy do not compile as written. Several screens also call the application by names it does not offer, such as `addToRequestQueue`, `cancelPendingRequests`, `registerActivity` and `isLoggedIn`. The app should build, the crash report should carry the same user fields as before, and those screens should work unchanged.

In the Bugly block, the application builds a `LinkedHashMap` for the crash handler. It adds `userId`, `userPhone` and `userName`, each encrypted with `AppUtils.encrypt`, only when `f.a` fails for that value. The same guard on the user id decides whether `CrashReport.setUserId` is called with `getEuid`. The name `f.a` is unclear, and it lives in `com.leon.lfilepickerlibrary.utils`. From how it is used, it is probably a null-or-empty test. Keeping a file-picker utility on the crash path just for that test is a needless coupling.

The plan is to use `TextUtils.isEmpty`, which the file already uses in `addRequest`, and then drop the import. `TextUtils.isEmpty` treats both null and "" as empty, which covers the obvious reading of the old guard. One edge case still needs a look: if `f.a` also trimmed whitespace, a whitespace-only name would now be added to the map. That seems harmless, but I want to confirm it. I am keeping the existing oddity where the guard checks the user id but reports `getEuid`. It is out of scope here, and the comment already calls it out.

Two spots do not compile. First, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER` is not the constant name Volley exposes as far as I know. The one I expect is `DEFAULT_BACKOFF_MULT`, and I will check it against the bundled Volley version. Second, the OkHttp builder calls `c`, `d` and `b`, whose meaning is unclear. I will write them as `readTimeout`, `writeTimeout` and `connectTimeout`. All three receive the same `seconds` value, so which single-letter call meant which timeout makes no difference to behaviour. `httpTimeoutSeconds` is still updated only when the value changes.

The screens call members under names the class does not have. I could rename every call site. That touches many activities and leaves those names dangerous to reuse later, so I prefer thin delegating aliases at the end of the class:
- `addToRequestQueue` forwards to `addRequest`, and `cancelPendingRequests` to `cancelRequests`.
- `registerActivity` and `finishActivity` forward to `addActivity` and `removeActivityAndCancel`.
- `getUserNo` and `getSysUserID` both return `getUserId`, and `setUserCode` writes the euid through `AppPreferences`.
- `isDataLoaded` returns `isPending`, and the two static request-origin getters return `buildSignedAppInfo` and `buildAppInfoPayload`.

One alias needs care. `isLoggedIn` and `setLoggedIn` are what `AtyBase` uses to record whether the app was in the foreground when a screen last stopped. I will back them with a new `inForeground` field, defaulting to false, and say so in a doc comment so nobody reads it as authentication state. `isDataLoaded` gets a comment too, since it actually reports the pending-reload flag.

The same approach is being applied in `AppUtils`, which gets delegating names such as `getImei` and `decodeFile`. `AtyMain` moves from `MenuServiceStarter.startLoadMenuService` to `LoadMenuStarter.startLoad`, so those callers need to compile against the new names. I should also search for any other user of the file-picker utility before deciding whether that dependency can go entirely.

Tests should pin down a few things:
- The crash map contains exactly the non-empty user fields, and null or empty values are left out.
- `CrashReport.setUserId` is skipped when the user id is empty.
- The rebuilt client gets equal read, write and connect timeouts, and `httpTimeoutSeconds` updates only on a change.
- Each alias returns or forwards exactly what its target does, for example that `setUserCode` followed by a read of the euid gives back the value.
- `setLoggedIn` round-trips through `isLoggedIn`.
- An empty tag passed to `addToRequestQueue` still becomes "TAG".